The home screen ignores choices made in its menu sheet. For example, toggling the hide-completed option changes nothing in the task list. The menu and the home screen should share one state, so that a choice made in the menu shows on home right away.

Today `HomeFragment` gets its view model through `viewModels()`, which scopes it to the fragment. `MenuBottomSheet` builds its own through a lazily created owner and some unclear factory helpers. The result is two separate instances. When `MenuClickListener` flips `isLoading`, it flips it on the sheet's copy. The home list, fed through `fragment.viewModel`, never sees the change. I plan to scope both sides to the home destination's back-stack entry with `hiltNavGraphViewModels(R.id.homeFragment)`. Activity scope would also share the instance, but it would outlive the home screen. The back-stack entry clears the view model when home is popped.

There are a few edge cases. The store is keyed by class, so I need to check that `HomeViewModel` and `AlarmViewModel` really resolve to the same class. Otherwise I still get two instances. `homeFragment` must also be on the back stack whenever either side first reads the view model, so the sheet may only open while home is on the back stack. The task list collector in `TaskListJob` needs to combine with `isLoading` so it filters out completed tasks. A test should toggle the option in the sheet and check that the home list drops completed tasks.